When an Android Auto map session tears down its map, it drops the per-map closeables without closing them, so their resources leak. On surface teardown it also releases a Surface that the host owns. Teardown should close what the session owns and leave the host's surface alone.

In the map teardown path, `createMapAutoCloseable` is closed and nulled. `mapAutoCloseables` is then just reset to an empty list, so every closeable registered for the current map is dropped without `close()` ever running. Whatever those closeables hold on to outlives the map. The fix is to call close on each one before clearing the list. The order stays as it is: pending creation is cancelled first, then the closeables run, then `destroyMap` on the container.

In surface teardown the code calls `surfaceContainer?.surface?.release()`, and a comment claims the session owns that surface. It doesn't. The host provides the SurfaceContainer and manages that Surface, so releasing it from here is wrong. I'll keep releasing our own `mapSurface` and only null out `surfaceContainer`, with the comment corrected to match. A test should confirm that each map closeable is closed exactly once on teardown and that the container's surface is never released.